Toast messages are shown through several differently named helpers that live in different packages: lib.base.common.utils.ToastUtil, lib.base.core.utils.ToastUtil, and a consolidated core.base.lib.utils.ToastUtils. The complete-info screen still calls the older lib.base.common.utils.ToastUtil. It should use the shared toast helper the rest of the app is moving to, so that one consistent utility remains and the old ones can eventually be retired.

Right now CompleteInfoActivity imports lib.base.common.utils.ToastUtil. It uses it in four situations: when the current user is missing (showRes with login_invalid, before routing to login), when no gender is chosen, when the nickname is empty ("请输入昵称"), and in two onError callbacks that show the server message and then dismiss the loading dialog. Other screens are being pointed at core.base.lib.utils.ToastUtils. The login phone-code view, the video auth player, the mine view and the club AV room are among them. This file should follow suit rather than keep a dependency on the legacy class.

The migrated call sites elsewhere call ToastUtils.showRes and ToastUtils.showText with the same arguments, which suggests the new class keeps those method names. So the fix is a straight import swap plus renaming the class at each call, with no change to control flow. The order of toast then dismiss in the error callbacks stays as it is, and so does the early return after each validation toast. I could have added a local wrapper, but that would only add another toast helper, which is what this cleanup is trying to reduce. Nothing here needs a new test. It is enough that the module compiles against the new package, and a manual check should show that the validation and error toasts still appear with the same text.